The AES encryption helper class is harder to read than it needs to be. In the encrypt method the Cipher instance is named `e`, while each catch clause gives its exception a different ad hoc name, so `e` means something different depending on where you look. The gzip helper also keeps a needless temporary that is declared null and then just returned. I'd like the class tidied so names say what they hold and exceptions are named consistently. Behaviour, output and error handling must stay exactly the same.

Right now `gzip` declares `byte[] out = null` at the top, writes through a GZIPOutputStream into a ByteArrayOutputStream, then assigns `byteOutS.toByteArray()` to `out` and returns it. The variable adds nothing, so I'll return `byteOutS.toByteArray()` directly. The early return of null for an empty or null input stays as it is, and if an IOException is caught and printed we still return whatever bytes the stream holds, just as before.

In the encrypt path the Cipher is called `e`. That is the usual name for a caught exception, and the six catch clauses below use `noSuchAE`, `ePadding`, `eKey`, `ep`, `eb` and `ped`. I'll rename the cipher to `cipher` and call every caught exception `e`. Each catch block has its own scope and the try block's `cipher` is out of scope there, so reusing `e` causes no clash. I could fold the catches into one multi-catch or catch GeneralSecurityException, but the multi-catch depends on the language level the project targets, which I still need to check. It would also be a bigger change than a rename, so I'm keeping the six separate clauses with the same printStackTrace handling and the same null return after them.

The transformation string, the IV, the key field, the Base64 step and the final call into `gzip` stay untouched. Because nothing observable changes, a test only has to pin the existing behaviour: encrypting a fixed string with a fixed key gives the same bytes as the current code, and null or empty input to `gzip` still returns null.